WifiGate still reaches the application context through App.getAppContext() in its SIM check, its network-type lookup and its mobile-data check. Probably the App class is being reworked and that accessor is going away in favour of App.getContext(). Until these calls follow, the network gate stops compiling or stays tied to the old API. The checks should behave exactly as they do now.

WifiGate has three places that pull system services off App.getAppContext(). hasSim gets the TelephonyManager and treats SIM_STATE_ABSENT or SIM_STATE_UNKNOWN as no SIM. getNetworkType gets the ConnectivityManager's activeNetworkInfo and reports "no network" when it is null or not connected. The mobile-data check first requires hasSim(), then calls the hidden getMobileDataEnabled on the ConnectivityManager through reflection. The only thing I am changing is which App accessor supplies the Context. The service lookups and all the logic after them stay untouched.

A simple rename is the smallest fix. I could pass a Context into each function, the way two of the new DeviceUtil helpers take one, but that would ripple out to every caller of hasSim, getNetworkType and the data check, and WifiGate is an object that is meant to reach the app context by itself. Before I finish I still need to confirm that App.getContext() returns the application context and not something shorter-lived. I also need to search the rest of the project for leftover getAppContext() calls so nothing still depends on the old name. There is no new behaviour to test. The real checks are that the module compiles and that hasSim and getNetworkType give the same answers as before on a device with and without a SIM and a connection.